The places that decide whether an item belongs to the logged-in user, such as tapping your own live room in the live list, use the unclearly named `getLoginUser2()`. Every self-check should use the regular login-user accessor so they all agree on who "me" is.

In `FragmentLiveSubItem`, clicking a live item compares `String.valueOf(uid)` with `IMHelp.getInstance().getLoginUser2()`. On a match it posts `EnterLiveEvent`; otherwise it starts the player through `buildLiveIntent`. The same own-user comparison appears in many places: the live and party lists, the video and audio chat adapters, the gift views, fans-club ranking, moments visibility and the home double-item filter. All of them call `getLoginUser2()`. Having two login-user accessors invites drift, so I'm moving every self-check to `getLoginUser()` rather than keeping the duplicate or wrapping it. Once no caller is left, whether `getLoginUser2()` can go still needs a look.

Before switching, I need to confirm that `getLoginUser()` returns the same uid string. I also need to know how it behaves when nobody is logged in. Most call sites call `.equals` on `String.valueOf(uid)`, so a null return is harmless there. `VideoChatPanelView`, however, calls `.equals` on the accessor's result, so a null there would throw. A test should pin down that tapping your own room posts `EnterLiveEvent` and tapping another user's room opens the player.